After an OCR failure (a server error, the "rescan" choice, or a sent failure report), the app should restart scanning of the same game and open the camera again. Today it often falls back to the game choice, so the user has to pick the game again.

Today restartScan takes a Bundle. It looks for "gra" there, then in the current fragment's arguments. If it finds neither, it calls goBack. Every caller in the OCR tasks passes new Bundle(). So the game only survives if the scan fragment is still current. In the remote task the restart runs a second later, after the scan screen has gone, so the user lands on the game choice. That is what the existing test asserts with FragmentKuponGra.

The callers already hold the game in their extras, so I'll have restartScan take a Gra directly. It builds a fresh Bundle and no longer reads from fragment arguments, and the goBack fallback is removed. That ties the restart to the game actually being scanned, not to whatever fragment happens to be on screen.

All three call sites in OcrMainAsyncTask and OcrRemoteAsyncTask now pass extras.getParcelable("gra"), and their comments change to match. The OcrJobsTest tests check two things after the remote server error and after a failure report is sent: the current fragment's "gra" has id 1, and the next started activity is ACTION_IMAGE_CAPTURE.